The chart loading task no longer lines up with the chart data model it reads. The parsed chart object and the default-chart-per-instrument-type lookup now expose their data under different accessor names. The loader still asks for the old ones, such as the time frame, pane, default values, auto-scale flag, indicators, indicator settings and options, per-panel lines and trading analysis lines. Loading a chart, whether a saved one or the default for an instrument type, needs to work against the current model again. Every setting must reach the trading chart as it did before.

Today the loader resolves the chart XML and falls back to the default chart for the instrument type via `getChart(type).getXml()`. It parses the XML into a `ValueSeries` and reads the main indicator, time frame, pane, default values, auto-scale flag, indicator list, indicator settings and options, lines per panel and trading analysis lines. Each read uses an accessor name the model probably no longer offers. The parsed model now speaks in more generic terms: `getLayerIndex`, `getPriority`, `getValues`, `isEnabled`, `getPlots`, `getSeries`, `getGroups`, `groupItems`, `getOverlays`. The default-chart table is queried with `findByItem(type).getText()`. So the loader has to be re-pointed at those names. Nothing in how the result is used changes: the same values go into `createTradingChart`, the pane layout defaults, `enableAutoScale`, the series controller loop, `loadIndicators`, and the two published progress steps.

I could add old-style aliases to the model instead. That would leave two vocabularies for the same data. The loader is the consumer, so I adapt the loader. The one piece the model truly lacks is the main indicator, so I add `getMainIndicator` to `ValueSeries`. It returns the first entry in `plots` whose `getInstrumentKey()` is null, meaning the chart's own series rather than one charting another instrument, and null when there is none. Keeping that selection inside the model keeps the loader's call unchanged.

Edge cases need care. Some mappings are not self-evident: time frame to `getLayerIndex`, pane to `getPriority`, auto-scale to `isEnabled`. I still need to confirm against the parser that these fields really hold those meanings, because a wrong pairing would compile and silently produce the wrong time frame or pane. `getMainIndicator` can return null, and `mainSerie` is passed straight into `createTradingChart` and `loadIndicators`. The null behaviour there still needs a look. The comment says a default chart must exist for every key. With `findByItem`, a missing entry would fail on `getText()` just as before, so that assumption stays. The pane defaults are still written under the chart's own lock.

A test should parse a chart XML with distinct, known values and assert each one lands in the right place: timeframe, pane, default values on the pane layout, auto-scale on or off, the indicator count handed to the series controller, the indicator settings and options, lines per panel and trading analysis lines. It should also exercise the default-chart path for an instrument type. And it should check that the main indicator is the plot without an instrument key even when a foreign-instrument plot comes first.